On the monitor screen, pulling down the list while an armband is already linked starts a fresh Bluetooth scan for a band. That scan is pointless, and the pull can leave the progress indicator showing for a band that is already connected. A pull on a linked band should finish at once, keep the progress hidden, and leave the existing link untouched.

Today, the pull-from-start refresh handler in MonitorFragment always posts an ArmletBTScanEvent with the band service UUID and a 30000 timeout. It does not check whether HealthApplication is already CONNECTED. So a second pull after linking kicks off another scan and shows the refresh progress again, and it probably disturbs the current link. The simplest fix is in the handler. When mApplication.mState is CONNECTED, it calls refreshView.onRefreshComplete() so the pull spinner closes, and only otherwise does it post the scan event. I would rather put the guard here than in whatever consumes the scan event. That way the refresh view is closed by the same code that opened it, and no scan is started just to be thrown away.

In the monitor test I'm adding a second pull after ArmbandLink.linkUp. Since the same down/move/up touch sequence is now needed twice, I'm moving it into a small pull helper. After the second pull, the test should check that the progress child is still GONE and that mApp.mState is still CONNECTED. Then the session recording goes on as before. The other states still reach the scan branch, and this test's first pull, made before linking, still checks that case.